Calling the SDK's init a second time without an uninit in between leaves the old network monitor, server scan or camera provider running alongside the new ones. Re-init should replace them cleanly. Separately, a network that reports no link properties should not crash the monitor callback.

Today init, on VER.PHONE, always calls start_network_monitor(ctx) and native_start_server_scan(). On V8 or F8 it always assigns a fresh CameraProvider to m_camera_provider. If init runs again, the earlier monitor registration and scan are probably still live, and the old camera provider is dropped without release(). I want init to be idempotent for these pieces. When m_connectivity is non-null, which probably means a monitor is active, I call end_network_monitor() and native_end_server_scan() before restarting. When m_camera_provider is non-null, I release it before replacing it. I am choosing this over throwing or skipping the second init because callers likely re-init with a new context and expect it to take effect. I should check that end_network_monitor resets m_connectivity, so the guard stays accurate.

In the network callback, cm.getLinkProperties(network) can return null when the network has already gone away. The loop over getLinkAddresses() would then throw. So I return early on null. Tests should cover a double init on PHONE and on V8 without leaks, and a callback fired with null link properties.